The watermark password field's accessible context is not defined, so the field cannot create one. It needs a context that offers its accessible text only when PasswordFields.isLengthOdd holds for the field. The watermark text field gets the same treatment, hiding its text while empty.

Right now getAccessibleContext lazily builds the context and caches it in accessibleContext, constructing it from the field itself. The type it constructs has no definition here, so that call cannot resolve. I'll add it as a static nested class extending JPasswordField.AccessibleJPasswordField. That superclass is an inner class, so a static nested subclass needs a qualified superclass call, owner.super(), to make the passed-in field its enclosing instance. I also keep the field in a final owner member so the override can query it. A plain non-static inner class would also work, but the watermark text field's context uses the same static-nested-with-owner shape, and matching it keeps both easy to read.

The only behaviour I change is getAccessibleText. It returns the context itself when PasswordFields.isLengthOdd(owner) is true and null otherwise, so assistive tools see no text interface in the null case. I need to import javax.accessibility.AccessibleText. A test should check both outcomes against the owner's state. It should also confirm that getAccessibleContext returns the same cached instance on repeated calls.